The challenge-scene constant is misspelled as TIAOZHANM_SCENE, so it doesn't match the TiaoZhanScene class it opens. The digit-atlas textures in the game scenes are named textureSheep, which misdescribes the shuzi image they load. Rename both so the code reads correctly. Scene behaviour and numbering must stay the same.

Right now IntroTiaozhan's continue button stops the music. It then replaces the scene with a SplitColsTransition into sceneManager.getScene(Const.TIAOZHANM_SCENE, {1,0}), and the class comment repeats that name. The stray "M" has no meaning. SceneManager maps this id to TiaoZhanScene, and TiaoZhanScene uses it for its next-level jump. TiaoZhanTest uses it in every play call. I'm renaming the constant itself to TIAOZHAN_SCENE and keeping its value 1. An alias next to the old name would leave the typo alive, and every use is inside this project, so renaming it everywhere is cleaner.

This file only needs the switch case and the doc comment changed. While I'm at it, I'm renaming textureSheep to textureShuzi in TiaoZhanScene and FlipCardScene, because that texture is R.drawable.shuzi. That is a rename of local variables only. The existing TiaoZhanTest suite should keep passing unchanged, apart from using the new name. That pins down that TIAOZHAN_SCENE still opens TiaoZhanScene.